The J20 "create a project" test starts NewProjectActivity directly, so it never checks how a user actually gets to the form. In the app, the form opens from the main screen: the user switches tabs, taps the "+" icon in the toolbar, and chooses "new project" from the menu that appears. If that route breaks, the test still passes. The test should begin on the main screen and follow that path, confirm that it opens the new-project form, and then fill and submit the form as it already does.

Right now the test builds NewProjectActivity with a bare Robolectric.buildActivity and no intent. It fills the form through onActivityResult calls, picks a department and financing type, and checks what the server holds. None of that covers the entry point. Nothing checks that the main screen's "+" is wired up, or that the "new project" menu item starts this activity. Sibling journey tests are moving to the same approach: SearchAllTest now starts from MainActivity's search icon.

I'll build MainActivity and get its MainLayoutBindingBase through DataBindingUtil.getBinding on the first child of android.R.id.content. The "+" icon probably only appears on some tabs. So I'll click the parent view of the tab title at index 1 in tabLayout, then waitFor toolbar.newProjectIcon to become VISIBLE. This probably only holds for this tab setup, so that step needs a look if the tab order changes.

The main screen may start activities as it opens, and those would confuse the later assertion. So I'll drain getNextStartedActivity until it returns null, the same way SearchAllTest does. Then I'll click newProjectIcon and waitFor rvMenuList to contain an item whose text is R.string.new_project. I'll click that item through ProjectJobs.withText and ProjectJobs.click, then idle.

The test should check that the next started intent's component is NewProjectActivity. It should then build NewProjectActivity from that intent, not from a blank one, so any extras the menu passes carry through to the form. The rest of the test stays as it is. The class Javadoc needs to say the journey now starts from the "+" menu. The new imports are View, ViewGroup, DataBindingUtil and MainLayoutBindingBase.